In the edit-details sheet, tapping save when nothing has changed closes the sheet but still sends a profile update request. Also, unchanged data that fails the checks (empty name, username or phone, or a phone length outside 8..13) is accepted without an error. Unchanged valid details should just close the sheet with no request, and invalid details should always show the error.

Right now the save click first checks whether name, username and phone all match `loggedInUserState` (ignoring case). If they match, it sets `isErrorState = false` and calls `onDismiss`. Otherwise it runs the validation. A separate `if (!isErrorState)` then follows. In the unchanged case the error flag was just cleared, so that second block also sets `updateProfileState = true`, and a request goes out for data that did not change. The unchanged branch also never validates, so a stored phone of the wrong length, or an empty stored value, passes without any error.

My fix is to compute `isErrorState` before anything else. Only a valid, unchanged state dismisses. The update becomes an `else if (!isErrorState)`, so dismissing and updating can no longer both happen. I am keeping the validation rules as they are, including the username check even though this sheet has no username field. A null phone still counts as an error, because its null length is not in 8..13. Tests should cover three cases. Valid and unchanged details dismiss without setting `updateProfileState`. Valid and changed details set it. Invalid details, changed or not, keep the sheet open with the error showing.